When a released list in PreciseLinearList stops with the first item more than halfway past an item boundary, snapping to a boundary misses. For width 40 and offset 75, the list is pushed 35 pixels away instead of stepping 5 to the next edge. Snapping should end on the nearest item boundary.

In updata, once runstep is set and the list has stopped, tpw holds the first element's left offset modulo its width. If tpw is over half the width, the code negates it. The target, left + tpw, is then moved a further tpw away from the nearer boundary instead of onto it. With width 40 and remainder 35, the step becomes -35, which lands 70 pixels from the boundary. The correct step is 35 − 40 = −5. Subtracting the element width gives the short step to the next boundary, and that step still lands on a multiple of the width. Negating the remainder only works when it happens to be exactly half the width, and the strict > check excludes that case.

The vertical list, PreciseList, has the same bug with tph and getHeight, so I fix both in the same way and correct the doc comment's example. A test should check that width 40 with remainder 35 gives a step of -5. It should also check that a remainder of exactly half, or below half, is left unchanged, and that snapping ends with the offset dividing evenly.